On the course playback screen, choosing a share target before the course details have loaded crashes the app. Picking a course from the list before the first load can crash it the same way. Separately, the course radio fragment sometimes opens in the wrong display mode because the mode is taken from the pager position rather than from which tab the user has selected. These crashes and the wrong mode should both be fixed.

The share-select listener dereferences courseBean with !! when a target is picked. The comment next to it assumes the course is loaded by then, but nothing enforces that. If the user taps a share target early, it throws. I'll return early from the listener when courseBean is null, so sharing before load just does nothing. The course-list click has the same problem: `courseBean!!.id != it.id` crashes when nothing is loaded yet. Switching to a safe call makes a null courseBean compare unequal to the picked id. That is the right outcome, because the selected course should then load through getCourseInfo and switchRecord, so no extra branch is needed.

Where course info arrives, extraShowData is passed vp_show_container.currentItem as the mode. I think the pager position doesn't always match the tab the user sees. I'll derive the mode from the selected tab instead: 1 when view_radio is VISIBLE, otherwise 0. That assumes view_radio's visibility tracks tab selection, which I should confirm in the tab switching code. Tests should cover sharing and list selection before load, expecting no crash and, for the list, a course load. They should also check that the fragment mode follows view_radio's visibility.